SwitchHandler's callback methods are confusingly named. The activity-result callback has an unreadable name instead of onActivityResult, and the variant-dispatching factory method still presents itself as a ComponentFactory. Readers can't tell which interface each method serves. The class should read clearly and say what it implements.

SwitchHandler is one class that implements many callback interfaces and branches on `this.variant`. Two of its methods are hard to follow. The ActivityResultCallback override is called OooO0o0, which says nothing. Its body takes a Map and walks its entries with PlayingActivity.uiHandler at hand, so it plainly handles an activity result. The other method, create(ActivityHelper), picks a transport per variant: variants 15 and 16 get their own and every other variant uses the default. It is declared as an override of ComponentFactory's create.

I want the class to stop implementing ComponentFactory and to expose that method as process(ActivityHelper). The callback becomes onActivityResult, and the class Javadoc should say "process" where it now says "create". Both methods keep @Override, so each new name has to match a method on one of the remaining interfaces. That means the interface declarations probably need the same renames, and that still needs checking.

Every caller of the old names has to move too, especially anything that passes a SwitchHandler where a ComponentFactory is expected. That call site would stop compiling and needs a look. The method bodies stay as they are, so behaviour should not change.

A test should pin down that process still returns the distinct transports for variants 15 and 16 and the default transport for the others. It should also check that onActivityResult still walks every map entry.